Several UI test classes each carry their own copies of small helpers: reading a TextView's text inside a card, getting a visit card from a list, and waiting for the visits list to return. The copies make the tests noisy and can drift apart. The helpers should live in one shared place that every test uses.

VisitsListTest defines a private card(list, index), which waits until the RecyclerView has more than index children and returns that child. It also has a static text(View, int) that casts findViewById to a TextView. ReportTest has the same text helper under a different parameter name. AppTestBase.openVisit repeats the card-waiting logic inline. AccountTest and SaveFormTest each spell out the same pair of waits after going back: first for destination() to be visitasFragment, then for the list's child count to equal a fixed number. I will move text and card into AppTestBase as protected members, have openVisit call card, and add a waitForVisitsList(list, cards) helper for the back-navigation check.

The static text(View, int) overloads the existing instance text(int) by arity, so the calls should still resolve cleanly. Its visibility has to be protected so that subclasses can drop their private copies. Removing those copies in turn leaves the TextView and RecyclerView imports unused in some tests. While I am in AppTestBase, I will also drop the controller field, since launch only needs the activity. Before that, I need to check whether any test still reads controller. The existing tests should keep passing unchanged, which shows the shared helpers behave the same as the copies they replace.